In Kart, the field that remembers which tuning row was applied is called levelIndex, but the value is really the selected bike. The name misleads anyone reading the save code or setTuning. Rename it so the code says what it stores, with behaviour unchanged.

Right now setTuning takes an int called tuning and stores it in levelIndex. It then uses it as the row when it reads seven values from ResourceCache.getPixel(971, …, i) into the tuning array. The save routine writes the same field as a byte, right after the mode. The value picks a bike's tuning row, not a level, so levelIndex is the wrong name. The parameter name tuning also shadows the this.tuning array, which is why the loop has to say this.tuning explicitly.

I am only renaming: the field becomes bikeIndex and the parameter becomes bike. The written byte's position and width stay the same, so existing saves still load the same way. The field is private, so nothing outside the class can refer to it. Any reader that loads this byte back probably needs a look, but only so its naming matches. A test should check that the saved byte order and values are the same after setTuning.